When the DJX SDK finishes starting, the notice goes out through a separate in-house dispatcher. The rest of the app is moving to the greenrobot EventBus, so subscribers listening there may never hear about it. The start notice should be a sticky greenrobot event. Screens that register later still need to learn that the SDK has started.

Right now onStartComplete logs the outcome, then takes eventbus.EventDispatcher.getDefault(). Holding a lock on its stickyEvents map, it stores a new DjxSdkStartEvent by class, then, after releasing the lock, posts the event. That is a hand-made version of postSticky on a separate bus. The view model that waits for this event (IcpDramaViewModel) is switching to registering on EventBus.getDefault() with greenrobot's @Subscribe. If the SDK listener kept the old dispatcher, the sticky event would sit where nobody is registered, and the drama list would never be requested. The fix is greenrobot's own postSticky, which keeps the "subscribe late, still receive it" behaviour without reaching into another bus's internal map. I'll also switch to plain imports for LogUtils and the event. The event still carries none of success, msg or error, and it is posted whether the start succeeded or not.

The tests have to follow. StartTest should check EventBus.getDefault().getStickyEvent(DjxSdkStartEvent.class) after splash launches. The shared teardown should call removeAllStickyEvents so sticky state doesn't leak between tests. Delivery may now be asynchronous, so tests that load data probably need to idle the looper before asserting.